The coroutine body that hands a captured result to the MainActivityCallback, and its sibling coroutine classes, depend on helper types and calls with unclear names: a vn.o_2 holder whose value sits in a field called a, and a com.facebook.appevents.o07t.n call on the incoming result. A reader cannot tell what these do without tracing them. I want these classes to use the standard Kotlin runtime equivalents so their purpose is obvious, with behaviour left unchanged.

EmitValueLambda is a SuspendLambda that never suspends. In invokeSuspend it passes the incoming result object to com.facebook.appevents.o07t.n, calls callback.invoke with this.result.a, and returns Unit.INSTANCE. The result field, the constructor parameter and both branches of create use the vn.o_2 type. From how it is used, vn.o_2 looks like a mutable box shared with the code that launches the coroutine, and the o07t.n call looks like the usual "rethrow if the previous step failed" check at the top of a coroutine body. The Kotlin runtime already has both: kotlin.jvm.internal.Ref.ObjectRef, whose value lives in element, and ResultKt.throwOnFailure. Using those names makes the intent readable.

I am switching the field, the constructor and the copies built in create to ObjectRef, reading element instead of a, and calling ResultKt.throwOnFailure. The value must still be read when the body runs, not when the lambda is created, so whatever the launcher writes into the box before the coroutine starts still reaches the callback. I am leaving classId alone. Both ids take the same steps, and create still copies the id across.

The change cannot stop at this file. Every caller that creates the box and passes it in has to create an ObjectRef instead. CallbackInvokeCoroutine, ActionCoroutine and BackgroundTaskCoroutine need the same replacements, including BooleanRef where a boolean box is used. The comments that still mention result.a and gn.m_2.p011 need a look too. A test should check two things: the callback gets the value stored in element at the moment the body runs, and a failed result passed to invokeSuspend is rethrown before the callback is called.